The playback views (the horizontal toolbar, the panorama view, the record adapters and similar) find their layouts, view ids, drawables and dimensions through a hand-kept table of resource ids in the play module. That table duplicates what the build already generates. It can drift from the real resources, and it files some entries under the wrong kind: the definition-state images are listed as dimensions. These views should look up every resource by its real name and type from the app's own resources, so that renamed or missing resources fail at build time and not at run time.

Today HorizontalToolBar inflates its children from ResourceIds.LayoutIds.horizontal_tool_bar. bindViews finds every child through ResourceIds.Ids, and onClick compares v.getId() against the same ResourceIds.Ids entries to choose a clickMode (8 for live play, 9 for record play, 11 for speed, and so on up to 13 for the label). The definition-level switch takes its image from ResourceIds.Dimens.definition_state_0, _1 or _default, even though that value is used as a drawable id. Every lookup goes through one middleman class, so a mistake in that class shows up as a null from findViewById, a click that matches nothing, or the wrong image on the definition button.

The root cause is that the indirection layer holds its own copy of facts the generated resource class already knows. It also classifies them loosely, since drawables sit under Dimens. I want each call site to name the resource directly with its true type. That means R.layout for inflation, R.id for views and tag keys, R.drawable for images and R.dimen for sizes, all taken from com.mm.android.ralbera.R. Then the compiler checks both the name and the category. I could keep ResourceIds and just fix its contents, but that leaves two places to keep in step and does not stop the same drift from coming back.

In this file the change is mechanical. I swap the import and rewrite each reference, and the three definition-state entries become R.drawable rather than a dimension category. The click dispatch is already an if/else chain on id rather than a switch on resource ids. That matters because library R fields may not be compile-time constants, so I leave that structure as it is. The switch in the definition code branches on level, not on ids, so it stays valid too. The order of inflation before bindViews stays as it is, as the existing comment requires.

The same swap has to happen in the sibling classes that import ResourceIds. PanoramaView needs it for its layout, its ids and the touch-indicator dimension. RecordAdapter and RecordPlaybackAdapter need it for layouts, view ids and the ids used as view tag keys, which are held in final int fields. That still works with R.id values because they are assigned at construction, not used as case labels. RecordAdapter's fallback thumbnail also moves from a Dimens entry to R.drawable. Any other users of ResourceIds need a look before the class itself can be retired.

For edge cases, each name I reference has to exist in the ralbera resources under the exact type I give it. Most importantly, definition_state_0, definition_state_1, definition_state_default and record_thumb_default must really be drawables, and panorama_touch_indicator_width must really be a dimension. If any resource lives only in the play module and is not visible through com.mm.android.ralbera.R, the build will say so, and that is the point. Tag-key ids such as tag_position and record_thumb_url_tag must be declared as ids somewhere so they resolve.

A test should inflate HorizontalToolBar and check that every field from bindViews is non-null, dataSeekBar and progressBarContainer included. It should click each button and confirm that the listener receives the expected clickMode for that id, and that a view with an unknown id produces no callback. It should set definition levels 0, 1 and some other value and check that the definition button gets the matching drawable. Similar inflation checks on PanoramaView and both adapters' view holders would catch any id that did not carry over.